The hero tab's activity-result handling relies on a shared custom callback class that is constructed with an integer and the fragment. What each result code actually does is unclear from this fragment. I want the handling to live inside the fragment itself, readable here. Result 825 should open the history screen. Result 915 should notify review listeners and refresh the current view.

Right now HeroTabFragment's init block builds an ActivityIntentContract alongside a callback from ui.listener.ActivityResultCallback, constructed with the value 1 and the fragment. Whatever that class does with the result codes is hidden behind the integer. That coupling is what I want gone. I'll use androidx's own ActivityResultCallback<ActivityResult> as a lambda instead. It checks result.resultCode directly. On 825 it calls switchToFragment(historyFragment). On 915 it posts a ReviewBookEvent on ReviewEventBinder.bus and then calls showCurrentFragment(). I keep registration in the constructor, as the existing comment requires, because androidx needs it before the fragment is created.

Any other code, such as a cancelled result, should do nothing. I still need to check the old shared class to confirm these are the only two codes it handled for this fragment. If nothing else uses it, it can probably be retired in another file. The lambda refers to fields like historyFragment, so I need to be sure they are only read when the callback fires, not at construction. Tests should pin three things. 825 switches to history. 915 posts exactly one ReviewBookEvent and redisplays the current fragment. Unrelated codes change nothing.